PenRecord writes its style as a 64-bit value, while the record's style is an unsigned 32-bit field. That adds four stray bytes and shifts the width, so saved pen records do not match the format. Style should be written as an unsigned 32-bit value.

Right now writeTo emits style with writeInt64 and then width with writeInt. That is 12 bytes, and the class comment calls the style 64-bit. The field is really an unsigned 32-bit style. I keep style as a long so it can hold the full unsigned range, and write it with writeUInt32 after masking with 0xFFFFFFFFL. The mask drops any upper bits that got into the long, for example from sign extension. Changing the field to an int would be the other route, but every caller would have to change and values above 0x7FFFFFFF would turn negative. I also fix the class doc and the field-order comment in readFrom.

readFrom still calls reader.readLong() for style. I still need to check what StreamReader2.readLong consumes. It has to read exactly four bytes as an unsigned value, or the round trip breaks. Any size or length calculation for this record probably assumes the old layout and needs a look too. A test should write a record with style 0xFFFFFFFF and some width, then assert that eight payload bytes are written. It should also assert that reading back restores style as 4294967295 and leaves width unchanged.